The generated Moshi adapters in the models package import Moshi's classes under one- or two-letter aliases: Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z. As a result, RimborsoRequestJsonAdapter and its siblings read as "r<Long>", "throw b.unexpectedNull" and "writer: z", which nobody can follow without checking the import block. Reviewing or debugging these adapters is needlessly hard. I want every adapter in the package to refer to Moshi's types by their real names, with no change in parsing or serialization behaviour.

Right now RimborsoRequestJsonAdapter opens with four aliased imports: com.squareup.moshi.Moshi as c0, com.squareup.moshi.internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is already imported plainly, so the file mixes both styles. The constructor takes a c0 and extends r<RimborsoRequest>. Every cached delegate is typed r<…>, including longAdapter, stringAdapter, booleanAdapter, the nullable String/Long/Double/OffsetDateTime/Boolean adapters and operazioneAdapter. The required-field checks in fromJson throw b.unexpectedNull. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, the missing-property checks throw b.missingProperty, and toJson takes writer: z.

The aliases don't change anything at compile time. Kotlin resolves c0, b, r and z to the same classes, so this is purely about readability. The names are unclear and give a reader no hint of what they stand for. That matters most in code whose comments already warn about fragile invariants, such as branch order matching the names list and mask bits matching constructor positions.

The fix is to import the four classes under their own names and replace each alias use with the real name. I considered the alternative the file itself suggests, which is qualifying the calls fully, since the sibling adapters already write com.squareup.moshi.Types inline. That would make lines like the adapter declarations and the unexpectedNull throws much longer. Plain imports match how JsonReader is already handled here. I'm leaving everything else alone: the names list, the when branches, the mask handling, the getDeclaredConstructor parameter list and the error messages stay exactly as they are. The change is a rename at the use sites only.

There are a few edge cases to check. Nothing else in these files may already be called Moshi, Util, JsonAdapter or JsonWriter, or the plain imports would clash. Within this package, the models are named things like RimborsoRequest and Condivisione, so that's probably fine, but it's worth a look. Util is a fairly generic name, and if the models package ever defines its own Util, the explicit import would take precedence over it. I'll check that nothing relies on such a class. I also need to catch every alias use, including the ones split across line breaks, like the numeroContratto and rimborsoTotale throws that wrap onto a second line. Any use I miss will fail to compile once its alias is gone, so the compiler will flag it.

The same aliasing appears in FatturaBozzaAggiornaJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter, RicaricaCellulareBozzaControlloRichiestaJsonAdapter and other adapters in the package. Each needs the same treatment: the imports, the constructor parameter and supertype, the typed adapter fields, the toJson writer parameter, and any Util calls. Doing them all at once keeps the package consistent. Otherwise readers would have to deal with both conventions.

Since behaviour must not move, a test should round-trip a RimborsoRequest through a Moshi instance that uses this adapter. It should cover the case where all optional fields are absent so the defaults apply, and a fully populated case. It should also check that a missing contoDossier produces the missingProperty error, that an explicit null for societa produces the unexpectedNull error, and that toJson with a null value still throws the NullPointerException with its current message. The same round-trip checks are worth running on the sibling adapters.